SafetyActivity still reads the bound phone number through userPreferences.getPhone(). The preferences API used across the app now exposes the number as the `mobile` property. The account-safety screen should read the phone from that same place, so that a bound number shows correctly and the screen keeps compiling.

Right now the phone row in SafetyActivity calls `userPreferences.getPhone()` twice. The first call decides whether `phoneBound` is set and `tvPhone` is made visible. The second fetches the value that gets masked to "138****5678". The preferences accessors are being moved to property style across the app. ChangePhoneActivity, for example, now writes with `putUserMobile` and reads `mobile`, and ChallengeActivity now checks `mobile != ""`. This screen has to read the same property or it falls out of step. I switch both reads to `userPreferences.mobile`. I leave the empty-string comparison and the masking logic as they are. This stays in the resume-time block on purpose, so coming back from the bind or change-phone screen picks up the new number.

The existing hazard remains: a stored number shorter than seven characters makes `substring` throw. This rename does not address that. A test should show two things. A number saved through ChangePhoneActivity's `putUserMobile` path should appear masked here. An empty `mobile` should leave `phoneBound` false.